The password-dialog tests overlap. One test covers cancelling the new-password dialog and checks that the app finishes and no database file is created. A separate "closed at once" test then repeats that same new-password close just to check the delayed focus. The duplication should go, with each test covering one scenario and both still covered.

Today cancellingTheNewPasswordClosesTheApp closes the "newpwd" dialog through dialog(app, "newpwd"). That helper probably waits for or prepares the dialog first. The test then asserts that the activity is finishing and that PiFileStore.getDbFile reports no file. Separately, passwordDialogsClosedAtOnceOutliveTheirDelayedFocus starts its own app, closes "newpwd" immediately via app.fragment, idles the main looper for one second so the delayed focus request fires after the dialog is gone, and only then moves on to the "chgpwd" case.

I'm folding the newpwd close-at-once path into the cancel test. It will close via app.fragment without waiting, idle the looper for a second, and then make its existing assertions. That one test now pins both outcomes: no crash from the late focus request, and the app finishing with no db file. The remaining test then starts directly with startWithNewFile("secret") and covers only the change-password dialog. I'm keeping its idle step so the delayed focus still comes due after the dialog is gone.